The Facebook ad base class no longer lines up with the ad configuration, which now exposes the Facebook installer setting under a new name. It probably no longer matches its superclass's destroy hook either. It should read the current setting and override the current hook, so Facebook ads build and clean up as before.

Right now isFromPlayStore reads AdConfig.allowedInstallers in three places: the emptiness check, the "unused" check, and the comma-to-pipe regex. The configuration fields are being renamed across the ad helpers. The AdMob native helper, for example, moves from nativeUnitId to admNativeUnitId, and the installer list for Facebook is now AdConfig.fbInstaller. I'll switch all three reads to fbInstaller and leave the logic alone. If I kept a forwarding alias, the two names could drift apart, so a straight rename is cleaner.

destroy() carries @Override, so it has to follow whatever the lifecycle method in TimedA… is called now. The new name, destroy3, is unclear to me. Its body still calls reportDestroyed and then completeRequest. Callers that invoke destroy() on these ads probably need updating too, and I should check the subclasses for their own overrides. A test should confirm that destroying an ad still reports and completes the request exactly once. It should also confirm that the installer check responds to fbInstaller in the same way it used to respond to allowedInstallers.